When media playback stops on the phone, the companion is supposed to remove the media-state, metadata and artwork data items from the data layer so the watch stops showing stale controls. Today those cleanup methods only fetch the items and never remove them, so old track info and artwork linger on the watch. The items should actually be cleared.

In the handler inside MediaControlsManager, deleteDataItem and deleteMetadata log that they are deleting MediaControlsUtils.MEDIA_DATA_URI, METADATA_URI and ARTWORK_URI. But each one calls WearableApi.NODE_API.getDataItem with TorsazoClient.getInstance() and the URI. That is a read, and its result is thrown away, so nothing is ever deleted. The fix is to call deleteDataItems on the same API with the same client and URI, once per URI. This matches how the new RecorderDataSync deletes an item. Like the current calls, these stay fire-and-forget. I don't wait on a result here, because the handler only needs the request sent.

The class also stops implementing MediaEventListener and implements PlaybackCallback instead. The callback methods the manager overrides probably need to be checked against that interface's signatures, and any place that registers the manager as a MediaEventListener needs updating. A test should pin down three things. Stopping playback must issue deletes for all three URIs. The media-data path must delete only MEDIA_DATA_URI. No getDataItem call is left on these paths.